The two-factor password confirmation bottom sheet no longer builds. It refers to theme, layout, alignment and keyboard members under short, unclear names that Compose does not provide. It imports helpers from packages where they no longer live. It calls the app bar, email input, primary button and view model with parameter and member names they do not accept. It reads screen-state fields that no longer exist. The sheet should compile again against the real Compose APIs and the project's current components and state. It should keep its look and behaviour. Like the neighbouring security screens, it should be visible only inside its module.

Right now `TwoFactorPasswordSheet` wraps a `ModalBottomSheet` around `TwoFactorPasswordSheetContent`. The content is a Column with a title, an `EmailInput` used as the password field, and a primary button. A `BottomSheetLoadingScreen` overlay is drawn on top of the Column via `matchParentSize`. The idea is sound. The problem is that almost every outward reference is wrong. It calls `MaterialTheme.colorScheme.a()`, `colorScheme.u()`, `typography.a()`, `TextAlign.a()`, `Alignment.g()`, `WindowInsets.b` and `keyboardController?.a()`, and imports `androidx.compose.foundation.layout.b`. None of these are real Compose members, so the file cannot compile.

I map each of these to the real API by what the surrounding code clearly means. The container and Column background become `colorScheme.background`, and the title colour becomes `onBackground` to match. The title is centred with `TextAlign.Center`, and the Column uses `Alignment.CenterHorizontally`. I use `bodyLarge` for the title text. The insets lambda returns `WindowInsets(0)` so the sheet content gets no extra insets, and the stray layout import goes away. The `LaunchedEffect` comment says the keyboard is shown after focus is requested, so the keyboard call is `show()`.

The project helpers have moved. `ObserveAsEvents` now comes from `app.util4`, `EmailInput` from `app.forms.inputs`, and `BottomSheetLoadingScreen` from `ui.password`, so the imports need updating. The component signatures have changed too. `BottomSheetAppBar` takes `showDivider` and `onClose` instead of `showCloseButton`, `isDividerVisible`, `isTitleCentered` and `action`. Whether its title still renders centred without `isTitleCentered` needs a look. `EmailInput` takes `text` and `label`, and it splits the error into a `showError` boolean and a `supportText` string. I feed those from `state.isInvalidPassword` and `state.error`, which replaces the single `errorText`. The view model method is `onPasswordChanged`. `primaryButton` is a property on the components object, not a function.

The primary button call needs the most care. Its third positional argument of `Content` currently receives `state.isButtonLoading`. The surrounding calls suggest this slot is probably the enabled flag, not a loading flag. I could pass `state.isButtonEnabled` alone, but then the button stays tappable while the loading overlay is up. I pass `state.isButtonEnabled && !state.showLoading` so a second submit cannot start mid-verification. The overlay condition likewise moves from `isLoading` to `showLoading`.

I also make `TwoFactorPasswordSheet` `internal`, the same as the active sessions screen next to it. Any caller outside this module would then break, so I still need to check that every call site sits in the same module. The other screens being brought in line with the same renamed state fields and helper packages are separate pieces of the same cleanup.

A Compose UI test should pin down the following. The overlay appears exactly when `showLoading` is true. The button is disabled when `isButtonEnabled` is false and also when loading is shown. The input shows the error styling and support text only when `isInvalidPassword` is set. Typing into the field reaches `onPasswordChanged`. The field gets focus when the sheet opens. A quick visual check that the title stays centred under the app bar is also worth doing.